The Arabic reader test drives the verse sheet's bookmark and last-reading actions by calling performClick on their layouts directly. That only proves that a listener fires. It does not prove that a user could find and tap the labelled action. The sheet's other actions are not covered at all: Share, Tafseer and Go back. The test should reach every sheet action by its visible label, as a finger would. Share should show the chosen verse's Arabic text in its dialog. Tafseer should open the explanation screen for that verse. Go back should close the sheet.

The test opens a reader, taps the verse that reads "Master of the Day of Judgement.", and checks the bottom sheet's translation and bookmark label. It then toggles the bookmark through sheet.layoutBookmark.performClick() followed by Screens.settle(), and sets the last reading through sheet.layoutLastReading.performClick() with no settle after it. Because the clicks go to layouts picked by id, the test would still pass if a label were wrong or the visible text sat outside the clickable area. The other tests in the suite are moving the same way: a hub row is opened by its Arabic name, and the search screen by its label. Screens.tap(root, text) already exists for this, so I will use it with sheet.root as the root. That keeps each match inside the sheet and not in the reader behind it.

For Share I expect a dialog, and I will check its decor view for text containing "مَالِكِ". If that assertion fails, its message will list every text shown, which makes the failure easier to read. I then close the dialog with Screens.tapInDialog on the cancel label so that later taps reach the sheet again.

Tafseer should start TafseerDetail. I will read the intent with Screens.nextStarted() and assert the component class. I will also assert an "ayatId" extra of 4. The last-reading preference holds 5 for the same verse, and the comment in the test explains that row ids are offset by the surah's header row. So the detail screen probably takes the plain ayah number, and I need to confirm that 4 is what the code actually passes.

Go back should collapse the sheet, so I will assert BottomSheetBehavior.from(sheet.root).state is STATE_COLLAPSED. This test file needs imports for BottomSheetBehavior, TafseerDetail and Phone, since Phone.dialog() is used here. The tests that tap a picture with no text, such as the favourite star in the list and library tests, need a separate tap(view) that walks up to the nearest ancestor with click listeners. This test has no such picture, because every action has a label. The font-size checks further down stay as they are.